Font sizes across the medication and prescription screens come from app-local helpers: DpUnits.sp, DpUnits.of and c5.b. Their intent is unclear, and at least one call site may not produce a true sp value. Every text size should use Compose's standard sp conversion so sizes are consistent and easy to read.

In ScreenLambda the text beside the button gets its size from DpUnits.sp(13). Elsewhere the same kind of long font size comes from DpUnits.sp, DpUnits.of or c5.b, depending on the file. LabeledField uses DpUnits.of for its 12 and 16 sizes. The name suggests a dp conversion, so those labels are probably not sized in sp at all. Having three helpers for one concept makes that hard to spot. I'll call TextUnitKt.getSp directly, the standard Compose converter. That makes the unit explicit at each call site, and the numbers stay the same.

Here that means swapping the import and the single call. The other screens get the same treatment, including RecipeScreenLambda's c5.b calls and LabeledField. The DpUnits import only disappears where no other use is left, and whether DpUnits and c5 have other callers still needs a look. A test should check that each text's resolved font size equals the expected sp value, 13.sp here.